The setup methods on the widget views (image loader, skeleton animator, divider) have been reworked, so the video widget factory no longer matches the view APIs. It should keep building both the video view and its loading placeholder, with the image loader and skeleton animation still wired up as before.

Today VideoDataWidgetFactory gives the inflated WidgetVideoDataView its Picasso through setPicasso, then binds the video picked by the current language. It gives the WidgetVideoDataSkeletonView its animator through setSkeletonAnimator. The view classes' entry points are being reworked, probably elsewhere, so these calls go stale. The video view now takes Picasso through an init-style call. The skeleton view receives its animator through bind, the same verb the real view uses for its data. UserWidgetFactory needs the same kind of update: an explicit divider setter and an attach-listener call for its skeleton. I call the views' new methods rather than keeping old setters as shims, so there is a single way to configure each view.

Order matters. Picasso has to be in place before bind, because binding probably loads a thumbnail. A null localizedData must still bind null, and the view has to cope with having no video. The skeleton still gets no divider setting. A test should check that the real view has its image loader before binding, that a null video binds without crashing, and that the skeleton receives the animator.